When a config answer arrives for a package whose cached entry holds only an expiry and no config yet, merging the cached items crashes or fails, so the new config is not saved as it should be. An answer following an expiry-only entry should merge cleanly and be stored with its config.

In mergeCachedItems, the code reads the cached ConfigItem for the pid and, if one exists, calls optJSONArray(KEY_ITEMS) on its config. That check only covers a missing item. It probably misses a case: after saveExpiry records an expiry for a package, the store seems to hold an item whose config is still null. A later config answer for that package then hits a NullPointerException, and the surrounding try probably swallows it. The merge is skipped, and the item may never get its config saved.

The narrowest fix is to treat a null config the same as a missing cache item, so itemList falls back to null and mergeArrays works with only the new list. I'd rather do that than change saveExpiry to store an empty config, because other readers may rely on config being null to mean no config has arrived yet. A test should call saveExpiry for a package, then saveConfigItem for the same package, and assert that the stored item's config is not null afterwards.